Splitting an existing entry across several categories from the query screen has no test. A user opens a saved expense from query, picks the split action, divides the price between categories, and saves. The parts must add up to the entry's price, or the save is refused with a message. A good save must leave the original entry marked as split, create the parts, and not charge the account again. Without a test, a regression in any of these steps would go unnoticed. The query helper also needs to open the form only once for the update action.

The `from_query` helper opens the query menu and, when the action is `R.string.upd`, clicks `btnUpd`. It then always walks the list and clicks any row whose "SN" equals the action's id. Menu rows are matched by string resource id, so if the list also holds an update row, the update path could fire a second time and start a second form. Making the loop the `else` branch fixes this: update goes through the button, and every other action, now including `R.string.erm_split`, goes through the row click.

For the split test I need a saved entry to start from. A small `expense(home, price)` helper opens the data form, types the price, clicks `btnAdd`, idles, backs out, and returns the lowest active sn from ERM_DATA. From query with `erm_split`, the form should open with the split picker over it. The picker starts with the whole price on the first row and an empty second row. I pick category 20 for row two through the category dialog (tag "CAT_2;10;11", then `rlCat` "20", then `btnCIComplete`) and set PRICE_2 to 30. The first test check is that PRICE_1 rebalances on its own to 70. Completing the picker must leave `txtPrice` at 100.

The balance rule is the edge worth pinning. If the price is changed to 120 after splitting, saving must show `split_not_bal` and leave the original row active ("T"). Setting it back to 100 must then save. After that, the original row should read is_active "I" with item 11 and price 100, and the parts should be two "L" rows linked by `inv_rsn`: item 11 at 70 and item 21 at 30, both on account 1.

The easiest thing to miss is double booking. The parts are the same money as the original, so the account balance must not move again. I check that `bank_mny` for account 1 is still 900, the value it holds after the single 100 expense. I am assuming the fixture and the split code behave this way, and the run will confirm the numbers. I use the existing `row`, `val`, `toast` and `dialog` helpers, so nothing else in the test class needs to change.